The bar's expand callback is named for a holiday decorator, though it fires whenever the bar slides open. The same kind of mislabeling runs through the app. The shortcut dispatch calls action helpers whose names don't match the action codes they send. A vibrate helper and the dynamic-location preference check also have unclear names. The names should describe what the code actually does, so readers and future edits aren't misled.

In Lgv30BarView, CollapseExpandListener has onCollapsed and onHolidayEnabled. HolidayAnimationListener calls onHolidayEnabled at animation start "whether or not the decorator changed", on the expand path where the card slides back to translationX 0. MainService uses it to vibrate on expand and to update expandButton. So the method really means "expanded". The name ties it to the holiday decorator, and the interface comment says it enables that decorator, which is wrong. I'll rename it to onExpanded and fix the comment above the interface and the one at the slide call. I'm renaming rather than adding a second callback because the firing rule already matches expansion.

The callers have to move together. HolidayAnimationListener and the anonymous listener in MainService need the new name. I'm also fixing the other misleading names in the same pass. The ActionLauncher helpers that send EXTRA_ACTION 5, 6 and 7 become showPowerDialog, toggleSplitScreen and switchToLastApp, which match the power_menu, split_screen and last_app_switch cases that call them. The class doc's code list changes to match. isFlagEnabled becomes isUsingDynamicLocation, and vibrate2 becomes vibrate, with WeatherWidget and WeatherFragment updated. The action codes stay the same. A test should check that a running expand animation still triggers the expand callback exactly once.